The view model's initial data load starts the current-cart loading by handing a loader object with an unexplained null second argument straight to launch as its coroutine block. That is hard to read and hard to test on its own. I want the same current-cart loading expressed as an ordinary loader that the view model runs inside its own scope, still cancelled when the view model is cleared.

Right now loadInitialData calls viewModelScope.launch with RalbeZaCartLoader(this, null) as the block, so the loader is itself the suspend lambda, and nothing at the call site explains the null. I'm moving to a loader that takes only the view model and exposes a suspend run(), called from a normal launch body. I use this@RalbeZaViewModel because this inside the launch block is the coroutine scope, not the view model. Cancellation stays tied to viewModelScope, as the doc comment promises. The loader reads cartRepository, cartDataStore and userDataStore from the view model, so those constructor properties can no longer be private. Plain val is wider than needed, and internal would probably be enough, but the loader also calls launchSafely, submitDelegate and refresh, whose visibility still needs a look.

In the loader, the login state now comes from isLoginFlow() instead of observeIsLoggedIn(). It is read twice: once in run to pick the path, and again in generateCart for is_first_time. I should confirm the two flows emit the same value. A test should pin down that the logged-in path requests CartLatestType.CURRENT_CART. It should also check that saveCart gets is_first_time equal to the login state, that LoadingState is submitted, and that refresh runs only when refresh is true.